When an EditText's background style gives a font size through a font group and code, the text renders at a different size than the same value given as a static font size. The static path uses dip, while this one ends up as sp. Both paths should apply the size in the same unit, so text looks consistent regardless of user font scaling.

In applyBackgroundEditTextStyle, the fontSizeCode branch only runs when fontGroup is non-empty. It resolves a size through resolveFontSize(key, fontGroup!!, it) and passes it to the one-argument setTextSize. That overload treats the value as sp, so the system font scale gets applied on top. The existing comment says the fontSizeStatic path below uses dip. The two ways of styling the same widget therefore disagree in size whenever the user's font scale isn't 1.0.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_DIP. I'll keep resolveFontSize untouched rather than trying to cancel the scale inside the resolved number. The takeIf guard and the comment about an empty code stay as they are, and the comment gets updated to describe the new behaviour. TypedValue has to be imported if it isn't already. A test should set a font scale other than 1 and check that the group/code path and the static path give the same textSize for equal values.